Connecting to an OBU whose notify characteristic sits on a service other than the default one, with that service UUID configured, should complete, and commands such as an ICC reset should then succeed. Today such a setup can stall before indication setup, leaving the device unusable.

After service discovery, find180AServices only moves on to findNotifyAndIndicateCharacteristic when no 0x180A service is present. When that service exists, it fires a read of the 2A26 characteristic and relies on onCharacteristicRead reaching servicesDistinguish. If there is no readable 2A26, or readCharacteristic fails to start, nothing ever continues, so the connection hangs. I will track whether a read actually started and, if not, go straight to the indicate step. That keeps the read-first path for devices that answer, and it seems better than always skipping the version read.

In the SDK test I want an OBU that notifies on 0000ff00-0000-1000-8000-00805f9b34fb, with setUUID_SERVICE pointed at that service through BaseServicesTool. The test should pin down two things: that connect() finishes, and that iccResetCommand returns service code 0. The reset checks the whole path, not just that the link came up. Setting the service UUID changes shared state, so I still need to check that it is reset between tests.